When the goods screen opens for a specific category (an `id` is passed in), the left-hand category list loads with the first category's data. That happens even when another category should be preselected, so the name, secondary classes and goods list shown don't match the category the user came for. The screen should open on the intended category.

After the category list arrives, the code builds `GoodsCategoryAdapter` and then always reads index 0 of `dataBean`. From that entry it sets `categoryId` and `baseCategoryId`, picks `categoryName` (through `LanguageUtils.getGsonString` of `getNameLang()` for non-"cn" languages, otherwise `getName()`), and passes it to `setHClassData` when `hasSecondaryClass` is "1". When an `id` is given, `currentTem` probably already holds the position of the wanted category. The hard-coded 0 ignores it, so the data shown belongs to the first entry instead.

I'll compute one selected index and use it in every one of those places, so the id, name and secondary classes can't disagree. The index is `currentTem` only when `id` is non-empty and `currentTem < dataBean.size()`, otherwise 0. That covers the no-id case and a stale or out-of-range position. I still need to check where `currentTem` gets set, and whether it can be negative, because the bound only checks the upper side. I also need to check whether the adapter's highlighted row follows the same index. A test should open the screen with an id that maps to a non-first category and confirm the name, secondary classes and goods list. It should also cover a `currentTem` beyond the list size falling back to the first category.